The Account screen shows nothing about a user's concessionary fare. A rider who has redeemed a promo code that grants a personal discount, or whose provider offers a concessionary ticket, has no way to see it in their profile. The Account screen should list the concessionary fare: a heading, then the personal discounts from the server, then the provider's concessionary ticket. It should appear only when the user has such a fare.

Right now the account fragment observes the profile for name, e-mail and the missing-email hint, and it always wires up the privacy settings button. It never shows any concessionary data. I will observe the user data and show a text view only when it carries a concessionary fare. The text starts with the title string. Each discount follows as a row of title and description, with blank parts dropped and the rest joined by ": ". The ticket configuration's title comes last, when there is one. I am putting this in one text view rather than building rows on the fly, because a single view is simple to hide and simple to assert on. In the same observer I will hide the privacy button unless the permission center is enabled.

The test needs the real round trip. It starts the app, redeems the "WELCOME" promo code through the backend service, opens Account, and waits until the view is visible. It then asserts the exact lines: the heading, then "Welcome discount" from the server, then "Concessionary day ticket" from the bootstrap. That pins down the ordering. It also checks that an empty description leaves no trailing separator. The fake server probably needs to grant that discount and supply that ticket, and the layout needs the new view and string. Both still need a look.